In the repository's database methods, if closing the prepared statement fails during cleanup, the connection is never closed, so a connection can leak. Cleanup should always release the connection, even when closing the statement throws, so the pool does not run dry.

Today each finally block closes `ps` if it is non-null and then calls `con.close()` inside the same try. If `ps.close()` throws a SQLException, control jumps to the catch, which wraps it in a RuntimeException, and `con.close()` never runs. The connection leaks. A second nested try/finally would fix it but adds nesting. Since `con` is already declared, I can put it into a try-with-resources header, `try (con)`, and keep the statement closing inside the body. That needs Java 9 or later, and `con` must be effectively final. I expect it is assigned once, but I still need to check.

The resource form closes `con` after the body whether or not the body throws. A null `con` is skipped, whereas the old explicit call would have thrown a NullPointerException. If both closes fail, the connection's exception is attached to the statement's as a suppressed exception. Either way, the existing catch still wraps the error in a RuntimeException. The same pattern appears in more than one method here, and probably in other repositories, so each one needs the same treatment. A test should mock `ps.close()` to throw and verify that `con.close()` is still called and that a RuntimeException is thrown.